The poll expiry time listener, along with other listeners and runnables, calls null-check helpers from a project-local runtime.NullChecks class. We want these call sites to use the standard Kotlin runtime checks instead, so the code depends on one well-known set of null-check semantics and error messages and not on a parallel in-house copy.

TimeSetListener.onTimeSet checks that the captured this_run is not null. It formats the chosen date and time with "dd-MM-yy HH:mm". If the resulting Calendar time is after now, it asserts that this_run.binding is not null, writes the text to tvExpiryTime, and stores the millis as expiryTime on the CreatePollViewModel. Every one of these checks goes through NullChecks.checkParameter or NullChecks.checkNotNull. I am switching this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. I am doing the same across the other listeners, where throwUninitialized becomes throwUninitializedPropertyAccessException and checkExpression becomes checkNotNullExpressionValue.

The mapping is one-to-one and keeps the same argument strings such as "$this_run", so control flow does not move. The future-time branch and the past-time error path stay as they are. The exception types and messages on failure probably differ a little from NullChecks, and that still needs a look. Once all call sites are migrated, I should check whether NullChecks has any remaining users before I remove it. A test should pin the behaviour: a future time updates the text and expiryTime, and a past time leaves expiryTime unchanged.